The signed-in teacher's display name lives in a static field on MainActivity whose name, childrenUserName, suggests it holds a child's name. It actually holds the teacher's name, which the sign-in test checks as "张丽". Every screen that sends "xm", "jsxm" or "name" to the server reads this misleading field. Rename it so the code says plainly that it is the teacher's name, with no change in behaviour.

In this activity three request builders put MainActivity.childrenUserName into the "xm" key: the class/course load that sends "bj" and "gx", the request that sends "rd" and "id", and the later load that increments requestSeq. The value is the logged-in teacher's name, and it is sent next to MainActivity.userID. The only problem is the name: childrenUserName suggests a student or parent account, which invites misuse. I am renaming the field itself to teacherName. I am not adding an alias or a getter beside the old name, because keeping both would let the confusing name linger.

Since it is a public static field, every reader and writer has to move together. That includes the logout reset in Fwzx, the chat and group requests that send "jsxm", "name" and "ujsxm", the request builders in other activities, and the username spinner in RecipesActivity. MainActivity has to change where it declares and assigns the field. Other files probably still reference the old name and will fail to compile until they are updated, so the compiler will find any I miss. No server key changes. The sign-in test should assert that MainActivity.teacherName holds "张丽" after signing in as zhangli.